The account UI tests only cover users without a vehicle. Two cases are wanted. Logging out with a bound vehicle should also clear the vehicles stored on the phone. An owner of a bound vehicle who tries to delete the account should be told to unbind it first. Both tests need a shared step that puts a bound vehicle in place reliably.

The step helpers in AccountSteps let a test click through to an activity and wait for it, using open plus app.waitFor. AppSession already offers bindVehicle, which binds from the home page. But binding probably finishes only after the vehicle detail has been downloaded and saved. A test that moves on right away could open settings or the unregister page before the phone has the vehicle. Then the logout assertion that the local vehicles are gone would pass without testing anything, and the delete-account dialog might not appear.

So I'm adding a step that calls app.bindVehicle and then waits until the vehicle repository's getLocalAllVehicle returns a non-empty list. That list is the same state the logout test later checks for emptiness. getLocalAllVehicle suspends, so inside the waitFor lambda I wrap it in runBlocking. I reach it through InjectorUtil.getVehicleRepository, the same way the tests do. Waiting on a UI signal instead would not prove the vehicle is stored. LogoutTest then asserts the list is empty after logout. DeleteAccountTest asserts three things: the unbind-first dialog text shows, no logoff request reaches the server, and the account still exists.